The settings screen exposes a callback named for a "reset" action, but the row it drives is meant to start backup verification. Anyone reading or wiring the screen is told the row resets something, which misdescribes what tapping it should do and risks someone hooking a destructive reset there by mistake. The field and constructor parameter should carry a name that says the row verifies a backup, with the row's label, position and behaviour otherwise unchanged.

Right now `SettingsScreen` takes an `Executable` named `onResetAction` as the fourteenth constructor argument, between `onBackupAction` and `themeState`, and stores it in a public field. In the composable body it is read into a local, checked with `composer.changedInstance`, and wrapped in a remembered `DialogAction(..., themeState, 15)`, which becomes the click handler for the settings item labelled by `SettingsLabelContent(language, 5)`. Nothing in this class resets anything itself. It just forwards the callback, so the names are the only thing claiming "reset". That is misleading when the action in that slot is probably meant to verify a backup. There is also already a separate `onDataResetAction`, so two reset-sounding names make it easy to mix them up.

I plan to rename the field, the constructor parameter, the assignment, and the local that reads it to `onVerifyBackup`, and to leave the constructor's shape and parameter order as they are. Because the order stays the same, existing positional callers keep compiling and keep passing the same callback. This is a rename with no change in behaviour. I'm leaving `resetChanged`, `resetAction` and `resetLabel` alone for now. They are local and keep the change small, though they could be tidied later. Any code that reads the public `onResetAction` field by name would break, so I still need to search the project for reads of that field.

A test does not need new logic. It should build the screen with a distinct callback in that slot, trigger the item labelled by `SettingsLabelContent(language, 5)`, and assert that the same callback runs through the `DialogAction`. It should also confirm that swapping the instance causes the remembered action to be rebuilt.